The Application class reimplements library internals by hand: MultiDex installation, Time4A startup, the Firebase token listener and notification-channel plumbing all go through low-level helper classes. This makes it hard to read and to upgrade, and it can drift from what the libraries do. The class should call the public entry points of MultiDex, Time4A, the locale helper, Firebase Messaging and AndroidX notifications instead, with the same startup behaviour. A build without Firebase configuration should also start cleanly, logging a warning and skipping push subscription rather than failing in onCreate.

Today installMultiDex attaches the base context and then repeats MultiDex's own logic. It checks MultiDexSupport.vmCapable, reads getApplicationInfo with a fallback for test contexts, calls MultiDexSupport.install with the source and data directories, and wraps any failure in a RuntimeException. The context methods go through ContextWrapping.wrap, although a helper field of type ApplicationDelegate also exists. onCreate sets the Time4A resource-loader property and wires AndroidResourceLoader with an AssetModuleProvider. It registers a TimezoneChangeReceiver, logs the Time4A version and main-thread timing, and starts a StarterTask on a new thread, with getAndSet guards so the loader setup and the receiver registration each run at most once. It then fetches FirebaseMessaging through AppInstance.getDefault() and attaches a MessagingCallback to the token task by hand, and builds two notification channels through NotificationChannelApi and a NotificationManagerWrapper. The channel code also repeats the sdkInt >= 26 check inside a block that already requires it.

The problem is that none of this is the app's own logic. Each block is the body of a library entry point, copied into the app. I want each one replaced by the call it stands for. That means MultiDex.install(this) after super.attachBaseContext. It means LocaleHelperApplicationDelegate for attachBaseContext, getApplicationContext and onConfigurationChanged, and ApplicationStarter.initialize(this, true) for Time4A. It means FirebaseMessaging.getInstance().subscribeToTopic for push, and NotificationManagerCompat.from(this).createNotificationChannels for channels. I could keep the helper classes and just tidy the calls, but that still ties the app to internals. Calling the public APIs lets library updates carry the fixes.

Firebase deserves its own handling. FirebaseMessaging.getInstance() needs a default FirebaseApp, and FirebaseInitProvider only creates one when the Firebase configuration is present. The current path probably throws in that case. I will check FirebaseApp.getApps(this): if the list is empty, log a warning and skip the subscription, otherwise subscribe. The topic name becomes a public constant, PUSH_TOPIC with the value "all". I still need to confirm from MessagingCallback what the token listener did, so that subscribing to that topic really is the equivalent.

For channels I will use ApiCompat helpers in app.cache: createPushChannel and createBackgroundUpdateChannel. The push channel gets lights disabled and vibration enabled. The playlist channel gets lights disabled and vibration disabled. Before relying on this, I have to check that these match what NotificationChannelApi.configure, applyPushSettings and applyPlaylistSettings set, including channel ids and importance. Users keep existing channels by id, so a silent change in id would leave duplicates behind. The descriptions stay on the same string resources.

Other edge cases: MultiDex.install should cover the VM-capable and test-context cases the hand-rolled code handled, but I want to confirm it also tolerates a missing ApplicationInfo. Time4A's initialize with prefetch true should register the timezone receiver once per process, as the guard did, and run the background start. The attachBaseContext comment stays true, because the delegate's wrapped context is what gets attached. The removed bodies move into a separate file kept out of the build, so build-excluded.txt must list it. The Gradle dependencies for androidx.multidex, the locale helper, Time4A's android module and androidx.core need a look, as do any references elsewhere to the deleted helper classes.

Tests should cover three things. The first is that onCreate on API 26 or later creates exactly two channels with the expected ids, descriptions, light and vibration settings. The second is that with no FirebaseApp, onCreate completes and logs the warning without subscribing. The third is that with a FirebaseApp, subscribeToTopic is called with "all". A check that getApplicationContext returns the locale-wrapped context would pin down the delegate wiring.